The lock-screen media controls are driven from two threads: the UI thread when settings change and the status thread when playback status arrives. The calls can interleave, so the controls can be half set up or torn down while another call is still using them. The controls should always end up consistent with the settings and the latest status, however the two threads overlap.

LockScreenControls holds mutable state, namely mAudioFocusHelper, mMediaButtonReceiverComponent and mRemoteControlClientCompat. check(), activateLockScreenControls(), deactivateLockScreenControls() and refreshLockScreenControls() all read and write it with no coordination. check() tears everything down once MmRemoteController.isDestroyed() is true, and otherwise probably activates, deactivates or refreshes depending on settings. If the status thread is partway through refreshLockScreenControls() while the UI thread runs deactivateLockScreenControls(), the refresh can use a client that has just been released. Two concurrent activations could each register a client or request focus.

The simplest fix is to make each of those four public methods synchronized on the instance. Java monitors are reentrant, so check() can still call the activate and deactivate methods on the same thread without deadlocking. Per-field volatiles would not make the multi-step sequences atomic, and the class is small enough that one monitor is fine. isActive() only reads mRemoteControlClientCompat, and I'm leaving it unsynchronized. It can return a stale answer, and whether callers depend on it under contention still needs a look. I'll note the threading reason in the class comment. A test should call check() and refreshLockScreenControls() concurrently from two threads while settings toggle. It should confirm that nothing throws and that the final active state matches the settings.